In the "邀请成员" picker for a discussion group, ticking someone who is already a member and confirming is refused with "好友已在讨论组" and the picker stays open. The picker must stay usable after that refusal. If the user unticks that member, ticks a new friend and confirms again, only the friend ticked now should be added, and the group chat should open. Nothing left over from the refused attempt should carry into the second confirmation.

Today the test covers a clean invite of Carol that adds her and opens the group chat. It then starts a separate picker, picks Carol again, and checks the toast and that the picker is not finishing. That never checks what a real user does next: stay in the same picker after the refusal, fix the selection and confirm again. A refused confirm probably leaves state behind, such as the refused ids, a busy flag or a stale selection, which either blocks the next confirm or sends the old member along with the new one. I want the fix to clear or recompute that state from the current ticks on every confirm, instead of piling more checks onto the refusal path.

I am reshaping the test to follow that flow in one activity. Pick Alice, confirm, wait for "好友已在讨论组" and assert the picker is not finishing. Then pick Alice again, which probably unticks her, pick Carol, and confirm. After that the picker finishes, the chat opens with extraTribeId and "周末", and the group members are exactly me, Alice and Carol. The test name changes to describe this order, and the old second-picker block goes, because the first step now covers the refusal.